When the histogram view is given new data while the previous fill animation is still running, the earlier animators keep going alongside the new ones. The bars then flicker or show values from the old data. A new data set should take over cleanly from the previous animation.

Right now setDataSource(list, time) clears and refills dataSource, builds a local list of ValueAnimators, one per bar, and starts them. Nothing keeps a reference to those animators once the method returns. If the caller pushes new data before the duration has passed, the previous round is probably still firing update callbacks and invalidating with stale progress while the new round animates. Nothing can stop the old round because the view has lost track of it.

I'll keep a field, runningAnimators, that holds the animators from the latest round. At the top of setDataSource I walk that list, call end() on any that isRunning(), and clear it. After the new animators are built, they go into the list before they start. I use end() rather than cancel() so the old animators jump to their final values instead of freezing partway. A null list still clears the view, and any running animation is stopped first. A test should call setDataSource twice with a long duration and check that the first round's animators are no longer running after the second call.